The event details screen keeps stale UI state when it rebinds. An event that later gains coordinates still hides the navigation button and map. The countdown can stay on screen after the event's state changes. Refreshing the favorite state can crash when no event is selected. Each rebind should reflect the current event.

Some bind paths in EventDetailsActivity only ever hide views. When latitude and longitude are both zero, mNavigationButton and mNavigationMap go GONE, but nothing sets them visible again if a later Realm change gives the event real coordinates. The state binding does reset mBookButton to VISIBLE before the switch on getState(), but mCountdownView gets no such reset. A countdown shown for one state can therefore linger after a switch to a state that doesn't use it. The favorite refresh also calls mSelectedEvent.isValid() without a null check, which throws if no event is loaded yet.

I'll make each binding set visibility both ways rather than rely on the layout defaults. For the countdown, I'll set it GONE beside the book button reset, and any state that needs it presumably shows it again inside the switch; I still need to confirm that. For navigation, I'll add an else branch that makes both views visible. Favorites get a null guard, and EventFragment gets a matching guard on its favorite click. Tests should rebind a single activity through zero and then non-zero coordinates, move an event's state away from one that shows the countdown, and refresh with a null event.